The home list assigns item types with bare numbers (0, 1, 2), and the member picker does the same with 8. The numbers have to silently match whatever the adapters expect, which is easy to break and hard to read. Item types should be expressed through the adapters' named view-type constants.

When HomeMultiFragment builds the home list, simple mode keeps only items whose comfirmContract is non-zero and tags them 2. Detailed mode keeps every item, tagging it 1 when comfirmContract is 0 and 0 otherwise. Those numbers only mean something because FragmentMultiAdapter probably registers layouts under the same values. If anyone reorders or renumbers the adapter's types, the fragment quietly renders the wrong layout. I'll reference FragmentMultiAdapter.MANGER, PROJECT and ADMIN instead, since they correspond to 2, 1 and 0, and update the explanatory comment to match.

I'm not introducing a separate enum or a mapping method, because the adapter is what consumes these values and it already owns the type ids. The filtering logic and conditions stay exactly as they are. The same cleanup applies to OaSelectMemberView, where 8 becomes MultiLevelAdapter.ISSUE_TASK_MEMBER_2, and probably to other callers. A test should confirm that each mode still yields the same items with the same numeric types as before.